Every task that asks the XMPP server for something repeats the same steps: collect replies by packet ID, send, wait with a timeout, and cancel the collector. The copies drift apart in small ways. One shared, consistent way to send an IQ and wait for its reply is wanted, so that callers stay short and all behave the same.

In LoadMenuTask, when the connection is connected, I build a PacketCollector with a PacketIDFilter on request.getPacketID() before calling sendPacket. That ordering means a fast reply is not missed. I then call nextResult(10000) and cancel the collector in a finally block. LoadAppsTask, AppSelectQueryTask, TaskFlowLoader, LoadTaskListTask, MessageSender2 and ChatUtils do the same thing with small differences: a null-checked collector or not, and a timeout of 10000, 5000 or SmackConfiguration.getPacketReplyTimeout(). I can route all of them through one static XmppConnection.request(connection, packet, timeout) that keeps the create, send, wait, cancel order. I pass the connection in explicitly so MessageSender2 and ChatUtils keep using the local reference they already hold.

The helper has to return null on timeout, because every caller checks for null to raise its XMPPException or map the failure to null. Each call site keeps its own timeout and its own cast to the reply type it expects. After the change, the PacketCollector and PacketIDFilter imports in this file are no longer used and can go. A test should check that the collector is registered before the send, that the collector is cancelled even when sendPacket throws, and that a timeout returns null.